Null guards on late-initialized properties such as `binding` and `item` call an opaque helper, `di.k_2.l(...)`. Nobody reading the code can tell that this throws an uninitialized-property error. These guards should use the standard Kotlin runtime intrinsics so their intent is obvious and consistent across the editor code.

In ClickDispatcher, when `activity.binding` is null after `showAutoMode()`, the code calls `di.k_2.l("binding")` and then `throw null`. The comment already says this branch never returns normally. So the helper is evidently the "lateinit property not initialized" thrower, but the name `k_2.l` tells a reader nothing. The same pattern repeats across many listeners, lambdas and views, and `k_2.f` appears to serve as the parameter null check. I'll switch this call to `Intrinsics.throwUninitializedPropertyAccessException("binding")` and import `kotlin.jvm.internal.Intrinsics`. That makes the throwing behaviour self-describing without changing control flow.

I'm keeping the `throw null` after the call. The compiler doesn't know the intrinsic never returns, so without it the code would fall through to a null dereference. The property name string stays "binding", so the exception message is unchanged.

The same replacement belongs in the sibling classes that guard `binding` and `item`. Where no `k_2` usages remain, the `di.k_2` import should go.

A test should confirm that a null binding still throws the uninitialized-property exception naming "binding" before any tool selection happens.